The APK install path keeps a static "app in SD card" flag that only duplicates the Android-version check. From Android 7 on, every file is copied into the app's private files directory and served through the FileProvider. Before Android 7, a file URI is always used. The flag's name also suggests external storage, while it really tracks whether the file was copied privately. I want the choice between a FileProvider URI and a file URI to depend on the Android version alone, with install behaviour unchanged.

Today the install routine starts a local `bAppInSDCard` at true. It clears it inside the branch taken when the path starts with the private files directory or when `SDK_INT >= N`, and stores it in `mInstallAppInSDCard`. `requestInstall` then picks the FileProvider URI only when that field is false and the version is at least N. From N upward the branch always runs, so the field is always false there. Below N the version test already fails. The field therefore never changes the outcome once the install routine has run. It only adds state that can go stale and a name that misleads readers.

I considered renaming the flag to something like "copied to private dir". Nothing reads it apart from a version check that already implies it, so I remove the local, the static field and its assignment. The condition in `requestInstall` becomes the version check alone. The copy logic, the fixed `app_download_new.apk` name, the exists check and the `mInstallAppPath` assignment stay as they are.

One edge case differs slightly. The static field started at true, so calling `requestInstall` on Android 7+ before the install routine had set it would have chosen a file URI. Now it chooses the FileProvider. That matches the stated rule that Android 7 refuses file URIs. I still need to check how `mInstallAppPath` is handled when it was never set. A test should confirm two things: on API 24+ the intent carries a content URI with read/write grant flags, and below 24 a file URI is used for a path outside the private directory.